The print parameter proxy only works with the full Print view. It reads and writes the print pane, the mark pane and the tune-curve pane directly, and it always fetches the media template list through the shared print properties singleton. Now a colour-printer view needs the same parameter loading and saving, but it has no curve pane and its print panel is a different class. The proxy should serve both views: curve handling is skipped when there is no curve pane, and the Print view keeps working exactly as before. The media lookups should also be overridable, so the proxy can be tested without the global properties.

Right now PrintParamProxy keeps a single Print field and goes straight to print.printPane, print.markPane and print.curvePane. It sets isInit on the panel directly and calls PrintProperties.getInstance() inline for the media template list and the fallback media list. That ties the whole load and save logic to one concrete view class. A ColorPrinter view, which has a print panel but no curve pane, cannot reuse it.

I want to keep the field name print so the many print.printPane... expressions in setParamDataToUI and getParamDataFromUI stay untouched. So I make print a small nested holder, Panes, with the three panes. printPane becomes a PrintPaneControls abstraction, and the few methods the proxy calls on PrintPanel go through it: setInit, setmediasize, setMediaTplSize, setMediaVisible, getmediasize, processcolormodecheck, userdefineoverprint_itemStateChanged, fitPage_itemStateChanged, releatedSplitState and checkParam. The isInit assignments become setInit calls. The public Print constructor keeps its signature. It wraps jtpView.printPane in an anonymous PrintPaneControls that forwards each call to the panel, then fills in curvePane. A protected constructor takes just the print controls and the mark pane, which is what a colour-printer subclass would use. I chose an interface-like wrapper over a common base class of the two views because the views differ in structure. I could not retrofit a base class onto them cleanly, and the wrapper keeps the proxy unaware of which one it has.

The curve pane is the main edge case. In setParamDataToUI, the block that sets inkPrinter and the tuneCurveBox selection gets wrapped in a null check. In getParamDataFromUI, the block reading useCurve, tuneCurve and tuneCurvePath gets the same check. When the pane is absent, printParam keeps whatever those fields held before. changeColorMode returns early when there is no curve pane, since it only rebuilds the curve list. I keep the existing behaviour for Print exactly: same order of calls, same "true" test on useCurve, same index-0 meaning "none".

The media lookups move into protected getMediaListTpl and getMediaList. getMediaListTpl still sets the JTP id before reading the template list, so the ordering the comment relies on is preserved. The fallback to entry 4 of getMediaList when a template is missing stays as it is. These hooks let a subclass or a test supply lists without the global singleton.

Other things need work too. PrintPaneControls has to exist with the fields the proxy touches, such as mediaTplComboBox, useTplCheckBox, mediaPane and the overlap fields. It is probably built from the PrintPanel it receives. The ColorPrinter side needs its own subclass or wiring through the protected constructor. I still need to check whether other code reads proxy.print as a Print, because that field's type changes.

For tests I would pin down several behaviours. A proxy built with a null curve pane must load and save without touching curve fields, and changeColorMode on it must do nothing. setInit must end up true on every return path, including the template-error path and the path where the template is not found. With an overridden getMediaListTpl returning an empty list, the template checkbox must stay hidden. When the template is missing, the fallback must use the width and height of getMediaList().get(4) tagged "A4". And a Print-built proxy must still round-trip useCurve and tuneCurve.